The telegram list screen calls Fragment helpers through unclear short names such as m1 and V(), and builds its LinearLayoutManager without a Context. It should use the standard Fragment and RecyclerView calls, so the screen builds against the AndroidX API and its list is laid out correctly.

This fragment opens non-Telegram links by passing a VIEW intent to m1. It builds DanceClassAdapter with V() as its first argument, then calls V() again on its own. It creates LinearLayoutManager(1, false) with no Context. Those short names are unclear to read. The arguments suggest m1 starts an activity and V returns the context. LinearLayoutManager's constructors take a Context, so I pass getContext() there. I swap m1 for startActivity and V() for getContext(). The same cleanup is happening in sibling fragments such as QuizListFragment and TestSeriesFragment3.

I keep getContext() rather than requireContext() here, matching what BlankFragment does. The standalone getContext() call does nothing, and I leave it in place rather than widen the edit. A test should check that tapping a non-Telegram item opens the link with a VIEW intent. It should also check that the list renders vertically and is not reversed.